The distribution box settings screen needs to keep every circuit a user adds in one session. Today our coverage only adds a single circuit and checks that it survives saving and reopening. That says nothing about adding two or more before saving. If a second addition overwrote the first, reused its slot, inherited its selections, or numbered the loops wrongly, nothing would catch it. Electricians routinely add several circuits at once, such as a bathroom socket and a water heater. All of them must come back after saving, in the order added, each with its own breaker, conduit and cable.

Right now `distributionBoxKeepsTheAddedCircuit` opens the box settings, which start with 4 loops. It adds one loop, the water heater with C32, PVC25 and BV6, and expects 5 loops. It then saves and reads `circuitRoutes` at index 4 from the house JSON to check the name, `voltage_spec` and the first tag. Finally it reopens the screen and looks for "L5\n热水器\nC32\nPVC25\nBV6" in row 4. With only one addition, any fault that only appears on the second addition goes unnoticed. Examples are state left over in the add dialog, a new route replacing the last added one instead of being appended, or loop labels not counting on.

I'll extend the test rather than write a new one, because the setup is identical, and rename it to the plural. Before the heater, I add a bathroom socket using different picks throughout: position 4, C20, PVC20 and BV2.5. Since every field differs from the heater's, a mix-up between the two entries would show in the text. The dialog is fetched fresh with `dialogShowing("")` for each addition, so the second one must really be a new dialog. The count then becomes 6. The heater is expected at `circuitRoutes` index 5, which pins both the order and the append behaviour. After reopening, row 4 must read "L5\n卫生间插座\nC20\nPVC20\nBV2.5" and row 5 "L6\n热水器\nC32\nPVC25\nBV6".

I'm not asserting the socket's JSON fields directly. The reopened row covers its name and specs, and the heater's JSON check covers the persisted shape. If the stronger test fails, the fix probably sits in how the box settings activity collects new loops or builds `circuitRoutes` on save. That still needs a look once I see how it behaves.